Validation and status messages across the app, such as the mobile-number change form and login, registration, password and location screens, fetch their text through `AppContext.getInstance().getString2(...)` and `getResources2()`. These names are unclear and differ from the standard Android `getString`/`getResources` accessors. The app should read localized strings through the ordinary context accessors so the code is consistent and easier for maintainers to follow. What the user sees must not change.

In this presenter, `validateNewPhone` shows one alert for an empty phone number and another for a number that fails `Validator.isMobilePhone`. The other input check shows alerts when the password or the security code is empty. Every one of these messages is read through `AppContext.getInstance().getString2(R.string...)`. The name `getString2` is unclear. The same pattern appears in LoginPresenter, RegisterPresenter, ModifyPasswordPresenter, CompleteCompanyDetailPresenter, BaseListPresenter, FrogetPasswordActivity, GuamuLocationManager (which also uses `getResources2()`), ReverseGeoCodeListener and UserModelTest.

I will switch every call site to the standard `getString` and `getResources()` on the application context. That gives one convention everywhere. It is better than keeping a separate accessor under a different name. The branching conditions, the resource IDs and the `DialogUtil.createAlertDialog` calls stay exactly as they are; only the accessor changes. I still need to check how `AppContext` defines `getString2`/`getResources2` and whether anything else calls them, so that removing or keeping them compiles cleanly. UserModelTest already compares `refused.failure()` against the text of `R.string.error_authorization`. It should keep passing, which shows the switched accessor returns the same message text.